In the water sports gear rental list, any gear count the user picks is lost when the list rebinds, for example when rows scroll off screen and come back. The row shows zero again and the stored count is wiped, so the selection silently disappears. Rows should keep showing the chosen count and its price, while the explicit reset still clears every count back to zero.

Right now onBindViewHolder always sets tvGearCount to "0", sets tvGearPrice to "0.00" plus the payment sign, and calls setNoOfGears(0) on the item. So every rebind, including the ones that recycling triggers, overwrites the user's choice. Binding should only read state, not change it. I'll read getNoOfGears() and show it. When it is above zero, I'll show the price as Double.parseDouble(getPrice()) times the count, formatted with Utility.formatPrice, which the increase and decrease handlers probably already use. When it is zero, I'll keep the existing "0.00" text so empty rows look the same as before.

Binding used to do the zeroing, so resetData in the fragment now has to do it. It will set every MessageArray's count to zero before it clears and rebuilds the list. That matters only if setUpData reuses the same objects. If it builds new ones from the stored response, the loop is harmless. A test should pin three things: a row with a count keeps its count and its multiplied price after rebinding, a zero-count row shows "0.00", and resetData brings every count back to zero. A price string that does not parse would throw, but that risk is probably already there in the click handlers.